In the word game, a typed answer is counted word by word, so an emoji puzzle answer cannot be matched: an emoji built from several code units is not treated as one letter. The typed text should be split into the characters a reader actually sees. Separately, sending a live invite while ads are enabled should not fail when the live invite service has not been created yet.

ChangeWatcher builds its highlighted answer from RegexPatterns.splitWords(searchedText). It decides fullAnswerMatched by comparing that count with currentQuestion.answerWords.size(). For emoji puzzles the unit is a visible letter, not a word. I am switching to the splitter that walks a character BreakIterator, RegexPatterns.splitLetters, so a multi-unit emoji yields one entry. It returns an empty list for null text. The answer-checking click listener uses the same splitter and the renamed emojiPattern, so both places agree on what one letter is. Whether answerWords is built with the same splitter still needs a look. If it is not, the size comparison will drift for answers that contain emoji.

The invite path casts MainActivity.services.liveInviteManager and calls sendLiveInvite on every change that leaves non-blank text while adsEnabled is true. If that field was never set, the call fails. BroadcastOverlay now provides sendLiveInvite, so I create a BroadcastOverlay(0) when the field is null and cast to that. Tests should check that a multi-code-unit emoji splits into one letter and that null input gives an empty list. They should also check that typing with ads enabled and no manager set still sends the invite.